The trading (weituo) action bar has an empty custom title. Users want a dropdown there that lists the trading functions: holdings, buy, sell, cancel, bank transfer, today's orders, today's fills, historical fills, change password, exit. It should show the page they are on and let them jump to another function directly.

Right now creatCustomTitleView receives the ActionBar and does nothing with it, so the labels in WEITUO_OPTION are never shown. The class already has an optionHandler, and judging by the spinner it implements the item-selected listener. What is missing is a way to map each label to the page it should open and to work out which label is current. I'll keep a static array of page ids that runs in parallel with WEITUO_OPTION, in the same order. I'll compare each entry against MiddlewareProxy.getLastPageNode().getId() to find lastPosition. Then I'll build a Spinner, register this class as its listener, fill it through updateSpinner with the current index, and set it as the action bar's custom view.

There are some edge cases. If the current page id matches no entry, lastPosition keeps its earlier value, which is probably 0. That needs a check. getLastPageNode() might also return null, which still needs a look. The two arrays must stay the same length and in the same order. onItemSelected will probably fire when the spinner is first populated. It should only navigate when the position differs from lastPosition, so the current page is not reloaded. I still need to check that updateSpinner and onItemSelected handle this. A test should open each trading page and confirm the spinner shows the matching label. It should also confirm that picking another label opens that label's page.